VipAdapter imports its item click listener from the WeChat-login module and uses it as an untyped ItemClickListener. The VIP goods list should use the shared generic item-click listener, typed to GoodInfoWrap. That way a tapped good reaches its handler as a GoodInfoWrap and needs no cast.

Today VipAdapter takes an ItemClickListener from com.welsalia.common.module.wechatlogin. It is untyped, and the adapter passes it to CommonAdapter<GoodInfoWrap> as onItemClickListener. The VIP page's goods listener, the a_2 class in the wechatlogin package, now implements app.listener.ItemClickListener<GoodInfoWrap>. It receives the tapped GoodInfoWrap directly, clears the previous selection's select flag, sets the new one and stores it in selectedGoodInfoWrap. The adapter's constructor has to accept that generic type, so I switch the import to app.listener.ItemClickListener and type the parameter as ItemClickListener<GoodInfoWrap>, which matches the adapter's element type. I don't keep the old interface alongside it, because that would leave two listener types for the same list.

Callers that construct VipAdapter need to pass a listener of the typed interface. I still need to check that CommonAdapter's onItemClickListener parameter takes ItemClickListener<T>. Nothing else in VipAdapter changes. A test should tap a good and check that only that good ends up with select set and that it becomes selectedGoodInfoWrap's value.